The finger-tap test helper is private to the main navigation test. Other tests need the same tap, so the trips test spells out its own copy of the touch dispatch inline. Tests should share one tap through the window, working for any activity, so every screen is exercised the same way.

In MainNavigationTest, a private static tapView(MainActivity, View) gets the decor view, finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP 50 ms apart, then awaits "the tap handled". TripsTest repeats the same steps by hand against a ModalActivity's window. It also walks the picker row for the "Customer visit" EditText only so it has a spot to aim at. The copies can drift apart. The helper also only takes a MainActivity, so the trips test can't call it.

I'll move it to AppTestSupport as a public static tapView(Activity, View) and keep the body the same. MainNavigationTest then drops its private copy and the SystemClock and MotionEvent imports, and its existing call resolves to the inherited method. TripsTest can find the picker row whose shown text contains "Customer visit" and tap that row's centre, since the middle of the row lands on the word. The existing tests cover this: the drawer label tap must still navigate, and the trip 606 category must still reach the API as Customer visit.